Shift-click range selection in the catalog table goes wrong when the existing selection was built in reverse order, because the range bounds come out inverted. Releasing the mouse over a cell with no item also clears the selection. Both should behave sensibly.

The range-selection code treats the index of the last element of selectedItems as the anchor and the first element's index as the begin. That only holds if selectedItems runs in list order. If the user selected upward, or the items were added in another order, the anchor ends up below the begin. The comparisons against endIndex then see an inverted span. I could sort selectedItems, but that changes state other code probably relies on. Taking the min and max of the two indices as beginIndex and anchorIndex is local and keeps the rest of the branch logic as it is.

On mouse release, getValueAt can return null when the pointer is over a cell with no value. The handler then clears selectedItems anyway. Returning early on null leaves the selection untouched. Tests should cover a reverse-ordered selection followed by shift-clicks before, inside and after the range, and a release over a cell with no value.